Two things on the rating side of the personal pages need to behave, and the rating test should hold them in place. If someone pastes a long comment into the rating feedback box, it should be cut to the 100 characters allowed, the counter should read 100, and the box should stay focusable so they can keep editing. On the list of orders to rate, a first page that arrives as null should show the empty hint rather than break. Its button should open the products tab as the only screen on the task and close the list, so Back does not return to the old flow.

The existing rateAnOrderThenViewTheRating test books a ride and opens the evaluation list. It rates with five stars, checks the "请输入评价内容！" toast for empty input, types a short comment and checks the counter reads "7", then submits and looks at the given rating. Nothing covers an over-long comment, a null first page, or where the empty-state button leads. The MainActivity helper that returns to the product tab only adds FLAG_ACTIVITY_CLEAR_TASK. Its own comment now has to admit that CLEAR_TASK only takes effect alongside NEW_TASK, so the promised cleared task never actually happens. I am adding NEW_TASK there. The cap on the feedback field and the null-page handling in the list probably need their own look in those screens.

For the long paste I type 150 copies of one character into evaluation_feedback_et. I assert evaluation_count_tv reads "100" and the field is still focusable. The focusable check is there on purpose: a naive fix could disable or unfocus the field once the limit is hit, and that would leave the user stuck. Afterwards the test types the short comment again and still expects "7", so the truncated text must be replaced cleanly.

The null first page is awkward to get from the stub server, which returns real orders. So I reach into EvaluationListActivity's presenter field by reflection, then into PagePresenter's onPresenterLoadListener, and call onSuccess(null, true) directly. The second argument marks this as the first page, which is the case that should switch to the empty state. Reflection is brittle if either field is renamed. I still prefer it to adding a test-only hook in production code, and the unchecked cast needs @SuppressWarnings on the test.

Then I click btn_go_order and take the next started activity from shadowOf(list). I mask its flags with NEW_TASK | CLEAR_TASK and compare against that same pair, rather than checking for exact equality, so any other flags the intent carries do not break the test. Finally I assert the list is finishing, so the rating screen does not stay behind. The test method now declares throws Exception because of the reflection calls.